Callers of GeneralHeaderViewModel still reach its header state through Java-style accessors such as getRightVisible() and getTitleText(). The header model's fields should be read as plain Kotlin properties instead, so that every screen using the shared header follows one idiomatic style and keeps compiling.

In this homework screen, initHeader builds a GeneralHeaderViewModel, hides the right button and sets the title through getRightVisible().set(false) and getTitleText().set(...). The back handler and the label-selection path also set the title through getTitleText(). The header model is becoming a Kotlin class that exposes rightVisible and titleText as properties, so those explicit getter calls have to become property access. Keeping the old getters as thin wrappers would leave two ways to reach the same observable and would probably clash with the JVM getters Kotlin generates for those properties, so I'd rather update every caller.

The same substitution is needed in the other screens that build this header: the action list, self-test, learn-time and question screens. Other callers may exist elsewhere and still need a look. Behaviour shouldn't change, because the same observable fields are set to the same strings. A test should confirm that the title switches to activity_homework6 after a label is chosen and goes back to activity_homework3 on back.